The AppConfig ad lists have names that do not match what they hold. For example, appImages holds package names, appDevelopers holds icon URLs, and appDescriptions holds app names. Readers need comments to decode this, and mistakes are easy to make. Each list should be named after the server field it stores, and the two parallel groups should be clearly separated.

AppConfig declares eight static ArrayLists, appTitles through appTags. Its comment treats them all as one parallel "app*" set. They are really two independent groups. parseAds in SplashScreenActivity fills appImages, appCategories, appDevelopers, appRatings and appTags from "pkg_name", "app_name", "icon_url", "app_desc" and "banner_url". A separate onPostExecute resets appTitles, appDescriptions and appLinks and fills them from entries such as "app_pkg" and "app_name". Two comments in the splash code exist only to warn that the names differ from the keys. That is the real problem. Adding more comments would keep the trap, so I rename each list after its content. The custom-ad trio becomes customAdPackageNames, customAdAppNames and customAdIconUrls. The promo five become promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions and promoBannerUrls. The class comment then says that each prefix group is parallel on its own.

Every reference has to move with the rename: the splash parsing and the tests. Other readers probably include StartActivity's list adapter and StartingActivity's custom-ad view, and these still need a look. The now-stale warning comments go away. This is only a rename, so behavior stays the same. The tests should still pin down that the promo lists match the post order and stay the same length, that an empty payload empties them, and that the custom-ad app name shows up on the home screen.